The consumption outlook gives a wrong forecast total when some hours in the period have no forecast. An hour that the consumption-only update saves gets its value plus a forecast of -1. Today that -1 is still summed into the forecast, so the forecast comes out too low. For example, an hour with forecast 0.6 next to an hour with no forecast gives 0.6 + (-1) = -0.4 instead of 0.6. Hours without a forecast should add nothing to the forecast total, for both electricity and water meters.

The outlook query computes two sums over the same rows for a device and period. The consumption subquery sums value where value > -1 within startDate/endDate. The forecast subquery sums forecastValue, but it also filters only on value > -1. So any row whose value is real but whose forecastValue is the -1 sentinel still goes into the forecast sum. Rows saved by the consumption-only update path are exactly that case, so the forecast drifts downward by 1 for each such hour.

The smallest fix that keeps the intended meaning is to keep value > -1 in the forecast subquery and add forecastValue > -1. That keeps "forecast over the hours that have consumption" and drops hours where the forecast is missing. I considered filtering on forecastValue alone, but that would let forecast-only future hours into the sum, and the outlook compares forecast against actual consumption for the same rows. The same query exists in several places: the electricity and water variants in this query class, and the water DAO. All of them need the same condition, and the DAO's KDoc needs rewording because it currently says the filter is on value rather than forecastValue. The electricity DAO probably has the same query and is worth checking. One edge case: if every hour in the period lacks a forecast, the sum becomes null rather than a negative number, so callers that unwrap forecast should be checked.

A test should seed one electricity hour with value 0.6 and forecast 0.5. It should then store a second hour through saveOrUpdateConsumptionData, which writes value 0.3 with forecast -1. The outlook should then report consumption 0.9 and forecast 0.5, showing the -1 hour adds nothing. A water counterpart would also be useful.